In the boot-time rescheduling loop of BootService, local variable names like m_id and cal say nothing about what they hold. This makes the stale-alarm check harder to follow. They should get descriptive names, with no change in behavior, so the logic that picks the earliest alarm after a reboot is easier to read and maintain.

The loop walks the cursor and reads each row's "_id" into m_id. For rows whose "switch" column is true, it loads "nextAlarm" into a Calendar. It then builds cal, the current time minus one hour. If nextAlarm is before that, it recomputes the alarm with new AlarmRecord().scheduleNext(m_id). The result is compared against earliestAlarm. The names m_id and cal hide their purpose, and the explanatory comment has to say what cal means. I'm renaming m_id to alarmId and cal to oneHourAgo, and updating the comment's reference to scheduleNext so it matches.

This is purely a rename. The comparisons (compareTo < 0 against oneHourAgo and against earliestAlarm), the one-hour offset, and the column names stay exactly as they are, so the 06:59 versus 07:30 example in the comment still holds. The same kind of cleanup is going on in the sibling services and receivers. No new tests are needed, but any existing boot-rescheduling test should still pass unchanged, especially the boundary where a time just over an hour old is recomputed.